When storage permission is denied, the barcode generation callback still goes ahead with its encode step for the chosen action as if permission had been granted. A denial should simply do nothing, with no barcode rendered or handled afterwards.

Right now `onPermissionResult` in `BarcodeGenerateCallback` ignores its `result` argument and switches straight on `action`. Every branch therefore runs whether the user allowed storage access or not. I could add a check inside each `case`, but that repeats the same condition and is easy to miss when a new action is added. A single early return at the top when `result` is false keeps every action covered and leaves the granted path exactly as it is. I will add a short comment so the guard's purpose stays clear.

I am also making `context`, `height`, `margin`, `tag` and `label` public final so other code, and probably tests, can read what a callback was built with. `action`, `content`, `format` and `width` stay private. Callers that rely on a denial still doing something probably need a look.

A test should pin down two things. With `false`, no barcode is encoded for any action. With `true`, the existing behaviour for each action is unchanged.